In the double-back-button web page, the hardware back key does not behave like the close icon. It still follows the base web page's default back handling, so pressing back can do something different from tapping close. The hardware back key should do exactly what the close icon does: report the close action when that is configured, otherwise close the page.

Right now TinDoubleBackBtnWebView changes only the title bar buttons. The back button's onClick calls TinDoubleBackBtnWebViewController.goBack() and never closes. The comment there says the hardware back key still follows the TinCommWebViewController listener that the base class sets up. So the close icon and the physical back key go through different controllers. The close icon's behavior depends on isActionClose(): it either fires webviewCloseActionCallback() or calls close(). I want the back key to use that same branch. The cleanest hook is to override getTinWebView(), call super so the base setup still runs, and then replace its back-pressed listener with one that checks isActionClose() and dispatches to TinDoubleBackBtnWebViewController.

Swapping the listener after super returns works only if the base class reaches the web view through getTinWebView() and does not cache a reference it set up earlier. I still need to check that. I also need to check whether getTinWebView() is called more than once. If it is, the listener gets reinstalled each time, which does no harm as long as it only overwrites the old one. The title-bar back button keeps calling goBack(), and its comment needs updating to point at the new back-key behavior. A test should press the hardware back key with isActionClose() both true and false and confirm the matching controller call.